The base fragment keeps two project-local subscription groups: one for work tied to the view and one for work tied to the resumed state. Their method names are unclear (`h()` to release, `a()` to add), so subclasses and readers cannot tell what a call does. We want both groups to be the standard RxJava composite subscription. Subclasses should then use the familiar `add` call, and lifecycle teardown should read as plain unsubscription. The timing of when each group starts and ends should not change.

Today `BaseFragment` holds `viewDisposables` and `resumeDisposables` as `DisposableGroup` instances. `viewDisposables` is created at the end of `onViewCreated`, after `onViewReady`. In `onDestroyView` it is released with `h()` and set to null, and then `disposables.clear()` runs. `resumeDisposables` is created in `onResume`, and in `onPause` it is released with `h()` and set to null. Subclasses register work through `a(...)`. For example, `RegionsPickerFragment` passes the result of `subscribe()` from the location lookup, and `StoreReviewsFragment` passes its store observation. The names `h` and `a` are unclear, and that is the main problem.

The values subclasses hand in are RxJava 1 `Subscription`s, so `rx.subscriptions.CompositeSubscription` accepts them directly, with `add` and `unsubscribe`. I prefer that to renaming methods on the local group: it drops a wrapper and uses a type everyone already knows. The `DisposableTracker` import and the `disposables` field stay as they are. Whether `DisposableGroup` is still used anywhere else needs a look before anyone considers removing it.

The lifecycle shape stays the same: a fresh composite is created in `onViewCreated` and in `onResume`, it is unsubscribed in `onDestroyView` and `onPause`, and the field is nulled each time. A composite that has been unsubscribed would immediately unsubscribe anything added later. Here, though, the field is null outside its window, so a late `add` would throw rather than be dropped silently, just as it does now. Every subclass call to `a(...)` on either group has to become `add(...)`. The two fragments above need that, and the remaining subclasses probably do too.

A test should pin down three things:
- A subscription added after `onViewCreated` is unsubscribed by `onDestroyView`.
- One added after `onResume` is unsubscribed by `onPause`.
- Each resume gets a new, live composite.